After a Dangle payment the SDK checks the order with the server while a loading dialog is up. When that check cannot reach the server, the dialog should still close and the game should still be told the payment failed. Otherwise the player is left with a spinner and the game never gets an answer. This case needs a test.

The Dangle pay test in GameJobsTest already covers the happy path. It pays, idles the main looper for three seconds, waits for the "支付成功！" toast, and checks that the game heard "msg: Dangle pay success". Nothing covers the order check failing at the network level. That is the path where a loading dialog is most likely to be left open, because error handling is probably written around a server reply rather than a missing one. Whether the check's failure branch dismisses the dialog and reports back to the game still needs a look.

I extend the same test. It pays a second order of 6 and takes the dialog from ShadowDialog.getLatestDialog(), since the loading dialog is probably a plain Dialog and not an AlertDialog. It asserts the dialog is showing, then stops the server. Next it idles three seconds and waits until the game has heard a third message. The server restarts in a finally block so a failure here cannot break later tests. The test then pins down two things: the third message is exactly "msg: Dangle pay fail", and the dialog is no longer showing.